The gift-number input dialog sizes its width through an unclear helper, `z_2.b()`, so nobody can tell what it measures. The width should plainly come from the screen width, scaled by 335/375, using the readable screen utility that the other room screens are moving to.

In `initViews`, `InputGiftDialog` computes its width as `z_2.b() * 335 / 375.0`, converted to an int, and applies it only when `getWindow()` is non-null. What `z_2.b()` returns is unclear from its name. The companion call sites in the room package pair `z_2.a()` with heights and `z_2.b()` with widths, and they are being switched to `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`. So `b()` is probably the screen width, and the fix is to call `ScreenUtils.getScreenWidth()` directly and swap the import.

I am keeping the 335/375 ratio, the int truncation and the null-window guard as they are. The only difference is which call supplies the width, so for the same screen width the result should match. Any other files that still import `z_2` need a look so the swap is consistent across the project. A test should pin the width: a screen width of 375 gives 335.